The featured class screen never shows a class's upcoming dates; it keeps spinning. It should list the stored dates of that class type in the days the screen syncs, ask the server for the club's data once when it opens, and stop re-syncing.

Today the by-type-and-day lookup in DataStorage matches events whose partitionDate equals the given key. The upcoming-class loader passes the day 15 days after now as that key. The screen asks for a facility sync starting today with a span of 15, so that exact day is probably not filled, and the query comes back empty. I am changing the filter to lessThan, so the key becomes an exclusive upper bound. The distinct on partitionDate and id and the final sort on partitionDate stay the same, so the dates still come back in order. One edge case: older partitions still in the store will also match, because there is no lower bound. That needs a look to decide whether stale past dates matter. The loader's javadoc and comment should say "before the key day".

The second fault is in bindClassData. It requests the facility sync on every loader delivery, empty or not. Each sync announces stored data, which reloads the loader, which requests another sync, so the screen keeps syncing. I will move the request to where the screen sets up its adapter, so it runs once. A test should check two things: the featured class triggers the sync a single time, and its next dates appear with their trainer.